The TeamRemoteWorkRequestDao methods have generic names, replaceAll and observeByStatuses, that don't say which records they touch. Across the DAO layer, methods should have entity-specific names, so call sites read clearly and don't collide with the identically named methods in sibling DAOs.

TeamRemoteWorkRequestDao has two methods I want to rename. The first is a @Transaction default method, replaceAll, which deletes a company's rows by key and then inserts the given list, so an empty list leaves the company with no requests. The second is observeByStatuses, a Flowable query filtered by status IN and ordered by date ascending. RemoteWorkRequestDao and DeskZoneDao also have a replaceAll, so a bare replaceAll at a call site doesn't tell you which table it rewrites. I'm renaming them to replaceTeamRemoteWorkRequests and observeRequests, in line with the other DAOs that are moving to names like replaceRemoteWorkRequests and replaceManagerTeamLimits.

Only the names change. Signatures, the query, the delete-then-insert order and the transaction wrapper all stay the same, and insert and deleteByCompanyKey keep their names. Callers, probably in repositories, still need to be updated, and so does any generated or hand-maintained _Impl class that overrides these methods. A test should confirm two things: that replaceTeamRemoteWorkRequests still clears a company's rows when it gets an empty list, and that observeRequests returns rows oldest date first and matches nothing when the status list is empty.